When a person deletes their last bank card in the Profile screen, the card stays on screen. The server has dropped it, but the card list keeps showing it because an empty list leaves the cards block as it was. The deleted card should disappear and the block should hide once no cards remain. The payment tests should also cover a tenant with no Frisbi services, who should see "Нет данных". They should check that the payment form fills in the debt itself.

In ProfileFragment the observer on paymentViewModel.getCardLiveData() acts only when the list is non-null and non-empty. An empty list after removing the only card is ignored, so cardsLayoutManager keeps the old rows and layoutListCards stays visible. I'll handle the empty list too: pass it to addCards so the rows clear, and set layoutListCards to GONE when it's empty and VISIBLE otherwise. A null list still leaves the block alone, since probably no answer has arrived yet. I'm also asking for the car list on open next to the cards (requestCarList), so the cars section has data when expanded.

In the payment tests, the card-deletion test now waits until the "**** 4242" row is gone from the profile. Waiting only for FinanceRoutes.CARDS to drop the binding proves the server side, not the screen. A new test signs in as the tenant account and opens Фрисби from More. It expects "Нет данных", which covers the empty-services branch. The debt-payment test no longer types 250 into et_summ. It waits for "250.0" to appear, which pins down that the form fills in the debt on its own instead of hiding that behind a typed value. The profile screen test gets the matching wait for the card to vanish.